Calls in the external-login handling of RemoteServerRSO, and in places like the integrated-logins container, cast their arguments to Object for no reason. The casts add noise and suggest that something special happens there. The calls should read plainly, with behaviour left as it is.

In RemoteServerRSO, `_externalLogins.indexOf` and `_externalLogins.removeElement` are handed `(Object) login`. Here `login` is a `String[]`, which is already an Object. The methods take Object parameters, so the cast changes neither which overload is picked nor how equality is tested. The comment above `indexOf` notes that Vector compares arrays by identity. That holds with or without the cast, so the comment stays accurate and the callers must still pass entries taken from `getExternalLogins`. The same pointless cast appears on `VSOStack.push` in IntegratedLoginsCtrRSO, and probably in other files as well.

I am only dropping the casts and not reworking the lookup, for example by matching on the login's fields. That would change how callers must supply logins, which is outside this cleanup. The compiled behaviour should be identical. A test should pin down that marking an existing login "remove" and applying the removal still works on the identical array instance.